The community circle list in this fragment breaks in several ways. When a load returns a non-zero retcode or no list, the refresh or load-more spinner never stops. Swiping up to load more before any items exist crashes, as can a "send success" event that arrives before the list's adapter exists. Every refresh stacks another scroll handler on the list, so scroll work repeats. An empty page of results is still treated as more data. I want the list to stop its indicators reliably, never crash on an empty or uninitialised state, and keep exactly one scroll handler.

At present the success callback in `setDatas` calls `refreshComplete()` and `loadMoreComplete()` only inside the branch that runs when retcode is zero and the list is present. The comment there even admits that otherwise the indicator keeps spinning. The simplest fix is to move both calls out of that branch to the end of the callback, so every success response ends both states. The failure callback sits further down, and I still need to check whether it stops the indicators too.

On a refresh, the code builds a new adapter, sets it on `xrecyclerItemCommunity`, and then calls `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old one, so each pull-to-refresh adds another listener that runs the same scroll logic. I could register the listener once in view setup, but its body uses state built during the refresh, so I'll keep building it there. I'll hold it in a field and call `removeOnScrollListener` with the previous instance before adding the new one. On the first refresh the field is null. RecyclerView's remove should treat that as a no-op, but I want to confirm that.

`onLoadMore` reads `entityList.get(entityList.size() - 1)` to get the paging cursor. If no refresh has succeeded yet, the list is empty and that index is -1, which throws. I'll guard for an empty list: call `loadMoreComplete()` so the footer doesn't hang, then return without a request. The `SendSuccessNoticeEvent` subscriber calls `notifyDataSetChanged()` on the adapter, but that field is only set after the first successful load. An early event would hit null, so I'll also require the adapter to be non-null there. In the load-more branch the check is `getArticleList() != null`. The surrounding success condition probably already ensures the list is non-null, so that check never fails, and an empty page is appended as if it were data. Checking `isEmpty()` instead lets the else branch, presumably the "no more data" handling, run when a page comes back empty.

Tests should cover six cases. A non-zero retcode, and a success response without a list, should both leave the view neither refreshing nor loading. Load-more on an empty list should send no request and should end the loading state. Several refreshes in a row should leave exactly one scroll listener attached. A `SendSuccessNoticeEvent` with the follow flag set, posted before any load, should not throw. An empty load-more page should take the no-more-data path.